On the Kardex options page (Klient innstillinger → Innkjøp → Kardex), the file encoding the user picks does not take effect. After saving, the Kardex file is still written in the old or default encoding. The chosen encoding should be saved and used for the Kardex output.

In the constructor, GroupUtil.replaceAllComponentsFromClassBasedOnFieldName(karexOptionsView, this) runs before encoding is created. The comment beside the call says it needs useKardex, path and browse to exist, and that encoding is created later and is not part of the replacement. So the encoding combo in the view is probably never tied to the page's encoding field. save() then reads a picker that the user never touches, and getKardexOutEncoding falls back to the stored value or UTF-8.

The fix is to move the replacement call after the RememberingEncodingPicker is built and to reword the comment to list encoding as well. The empty setCharsetToSelect override stays as it is. I considered wiring the encoding combo by hand, but that would repeat what the field-name mechanism already does. A test should build the page, find the "encoding" component with GroupUtil.getComponentByName, select ISO-8859-1, call save, and check that getKardexOutEncoding returns ISO-8859-1.